The nickname-edit screen is a near-copy of the contact-edit screen: same view ids, same save request to the member API, same result handling. Only the edited field ("nickname" vs "contact") and the layout differ. Fixes made in one screen don't reach the other. The nickname screen should share the contact screen's behaviour, keeping its own layout and field.

Right now AlterContactActivity hardcodes two things. It inflates R.layout.alter_contact, and it uses the literal "contact" twice: as the opt value in the edit request and as the key passed to Futil.saveValue after a successful reply. AlternickNameActivity repeats the same initview, listeners, onClick and handler, with "nickname" and R.layout.alter_nickname instead. I plan to turn the opt string and the layout id into protected fields with the contact values as defaults. AlternickNameActivity then becomes a subclass whose constructor only reassigns them. This needs no abstract base class and no intent extras.

Timing works out. The base field initializers run before the subclass constructor body, and onCreate runs after construction, so setContentView, the request and the save all see the overridden values. The nickname layout has to keep the ids edt_nickname, imgv_back and rrl_save. The old nickname code used those ids, and the base initview probably does too, but I'll confirm. The old nickname handler checked state == "1", showed "修改成功", and otherwise displayed return_data. I still need to check that the contact handler does the same, so the nickname screen doesn't lose that feedback. A test should check that each screen sends its own opt value and stores the reply under its own key.